The hold-to-record code in the upload fragment is hard to read and easy to break. It passes a bare 3 or 4 to RecorderService.startRecording in a variable called audioSource, though these values look like MediaRecorder output formats rather than audio sources. The 60-second limit is also written as a literal in several places: the countdown start, both sec calculations and the too-short check. Please make the recorder argument say what it means and keep the time limit in one place. Recording behaviour must not change.

Today, when the record button is pressed, the touch handler fixes isHighQuality to false and picks 4 or 3 into a local named audioSource. That value goes to RecorderService.startRecording along with audio_path. The numbers fit MediaRecorder.OutputFormat, where AMR_WB is 4 and AMR_NB is 3, so the name audioSource probably misleads. I want to double-check how RecorderService uses that parameter. I will rename the local to outputFormat and use the MediaRecorder.OutputFormat constants instead of the literals. That needs an import of android.media.MediaRecorder. The comment should now say the format is always AMR_NB. The values stay the same, so the recorder gets exactly what it got before.

The 60-second limit appears four times. The countdown starts at timing = 60. Both branches compute sec as 60 - timing. recorderOver checks timing == 60 to catch a release before the first tick and postpone the stop by a second. These must all agree, or sec and the early-release check would quietly disagree with the countdown. I will define one MAX_AUDIO_TIME and use it in all four places. It has to stay 60 to keep behaviour, and the nearby comments that talk about 60 and 57 stay accurate. The string for the time-limit toast may mention a duration too. That needs a look, but it is outside this code.

Other edge cases stay as they are. A press while an older countdown runs still removes that callback first. When timing reaches 0, sec still comes out as the full limit. A test should pin down that a hold of a few ticks gives a matching sec and that hitting the limit stops recording with sec equal to the limit. It should also check that a release before the first tick still delays the stop, and that startRecording still receives AMR_NB.